When an ad finishes showing in TipController, the drama key gets written into the saved history list, but what's wanted is a per-key play count. Record a play for that key, and show the pending tag tip through the project's current tip view widget, not the old AdTipView.

Right now `onAdShowed` in TipController calls `LocalStore.INSTANCE.saveHistoryList` with the params key when the controller's params and key are non-null. If `pendingTag` isn't empty and there is a top activity, it then builds an `AdTipView`, sets the tip data, and calls `showDelayed`. I want the ad-shown event to bump a counter for the key, so I'll call `incrementPlayCount` on LocalStore in place of appending to the history. The null checks on params and key stay as they are. I still need to confirm that `incrementPlayCount` exists in LocalStore with that signature.

For the tip, I'll switch to `ATipView`, keeping the same `setTipData` and `showDelayed` calls, and drop the `AdTipView` import. `ATipView` gets no import, so it probably resolves from the same package, which I should check. A test should confirm that showing an ad increments the count for that key once, skips it when params or key are null, and still shows the tip only when `pendingTag` is non-empty and an activity exists.